Several files import BannerHelper under the alias BannerExposureLogger, and a few other classes are imported under aliases too. Readers have to map the alias back to the real class before they can follow a call or search for its uses. The code should refer to these classes by their actual names.

In this banner page listener, BannerHelper is imported as BannerExposureLogger. The exposure call when a page is selected goes through that alias as BannerExposureLogger.onDrawBanners(adapter.act, holder.itemView, banner, ...). The same alias appears in the payment web activity, MyInfoFragment, QuickMenuEventHandler and ScorePlusFragment. Some of those files also alias AppUtils as CommonUtil and CalendarPickerBinding as DialogCalendarBinding. A search for BannerHelper therefore misses these call sites. Renaming the helper class itself would also fix the mismatch, but it would touch the helper and every caller for no behavioural gain. Dropping the aliases keeps the change local.

The import changes to plain BannerHelper and each call site switches to that name, so behaviour stays identical. The only risk is a leftover reference to an alias, which would fail to compile rather than misbehave, or a clash with another BannerHelper import. I still need to check both of those in the files not yet edited. A clean build is the real test; no runtime test is needed.